On the restaurant detail screen, opening a category jumps the view pager to the wrong tab when some categories are hidden. Hidden categories get no page, yet the jump target still counts them, so the user lands on a later category than the one they picked. The pager should open on the chosen category's page.

Right now the selected category's position comes from categories.indexOf(selectedCategory). That index covers every category, hidden ones included. The pager probably only builds pages for visible categories, so each hidden category that sits before the selected one pushes the target one page too far. When favourites holds page 0, the index is shifted up by one to get the page, because favourites takes the slot before the categories. That shift is fine, but the base count is wrong. I'll count only the non-hidden categories that come before the selected one, using isHidden(), and stop when I reach the selected category.

Edge case: if the selected category is not in the list, the loop ends up counting every visible category. That value is never used, though, because the existing categories.contains check guards the setCurrentItem calls. A test should have hidden categories ahead of the selection, run once with favourites on page 0 and once without, and check that the pager opens on the right page both times.